The Compose UI code refers to framework types only through opaque, unclear names such as j0.r0_2, y1.t_2 and j0.g_2. That makes the composables hard to read, review and maintain. The wanted outcome is that fields, constructor parameters and locals across these files use the real Compose types, with no change in behaviour.

In DeliveryAddressField the textState field and constructor parameter are typed as j0.r0_2<y1.t_2>. The composer argument in invoke is cast to j0.g_2, and the local state copy used in the remember group is typed j0.r0_2<y1.t_2> as well. These are the state holder, the text value and the composer. I am retyping them as MutableState<TextFieldValue> and Composer and adding the imports. The calls on the composer (q, x, e, N, f) stay exactly as they are, so the group keys, the skip check using the 0xb mask and the clear-button condition keep their behaviour.

This only works if those Compose types really are the same types as the unclear names. Otherwise the casts fail and the constructor callers no longer compile. BottomCardContent, TextKt and PanelLayouts get the same retyping, and since the DeliveryAddressField constructor now takes a MutableState<TextFieldValue>, anything that builds DeliveryAddressField has to pass one, and I still need to check every such caller. A UI test should confirm that the clear button appears only while there is text and still clears it.